The PDF generator's listener callbacks are unreliable. Success is reported before any viewer opens, so a later error fires both success and failure. A failed output-directory creation still continues writing. A fresh render can reuse the previous file. Each render should report exactly one accurate outcome.

In the open-PDF path, `eventListener?.onSuccess()` is called right after `FileProvider.getUriForFile`. That happens before the intent is built and `activity.startActivity` runs. If starting a viewer throws, the catch block then calls `onFailure()`, so the listener gets both callbacks. I will move `onSuccess()` to after the viewer-launching branches, at the end of the try. Then any exception produces only `onFailure()`, and the stale comment describing the old ordering goes. In the write path, when `dir.mkdirs()` returns false we call `onFailure()` but fall through into building the "r1000.pdf"-style file. That can throw and report failure a second time, or worse. An early `return` stops it.

`renderHtml` also leaves `file` from the previous run in place. Code that checks `file` could act on an old PDF, so I reset it to null at the start. I still need to check where else `file` is read and confirm a null there is handled. Tests should assert exactly one callback per path: viewer launch throws, mkdirs fails, normal success. They should also check that `file` is cleared when a new render starts.